The accessor on ItemInfo that returns an item's kind (0 for apps, 2 for actions, 5 for shortcuts) is called getId2. That name says nothing about its meaning. Callers such as ItemFactory and ModeController are hard to read. The accessor should be renamed to getItemType so that its meaning is obvious wherever it is used.

Right now ItemInfo.getId2 returns key.second, and its doc comment says subclasses set that to their type. ItemFactory.createItem switches on it: 0 builds a ScrollSectionItemInfoHsi, 2 goes into a nested switch on the action, and anything else throws SwitchCaseException carrying the same value. ModeController swaps in notification items only where the value is 0. The problem is only the name. A reader has to open the doc comment to learn that "id2" is the item type. I'm renaming it to getItemType rather than adding a second, better-named method beside it, because leaving getId2 in place would keep two names for one concept.

The rename has to reach every override and caller. That includes the Kotlin EmptyItemInfo override, which still throws UnsupportedOperationException. It also includes ModeController's comment and condition and all three uses in ItemFactory. Other callers probably exist, so I'll search the project for getId2. Behaviour must not change. A test should confirm that ids 0 and 2 still create items and that any other id still throws SwitchCaseException with that id, including the nested unsupported-action default.